The shared view, dialog, logging and Alipay helpers in the utils package now have a different call form. IdentifyActivity still uses the old one, so it no longer builds against them. The activity should use the current forms and behave exactly as before:
- the explain text shows for personal verification and hides for firm verification;
- the explain dialog opens on the personal path;
- the clear button toggles based on the two inputs in the bole flow;
- the Alipay-installed check still guards the alipays:// redirect;
- the scheme-return logging still writes to the "whtt" tag.

IdentifyActivity calls the helpers as plain functions that take their subject as an argument: visible(view), gone(view), createDialogFragment(fragment, activity) and checkAlipayInstalled(context). For logging it goes the other way and uses a String receiver, "...".logE("whtt"). The helpers appear to be moving in the opposite direction on each point. visible, gone, createDialogFragment and checkAlipayInstalled become receiver-style calls. logE becomes a plain function taking the message and then the tag. The sibling audience code already calls createDialogFragment on the dialog instance and passes the activity. It calls ossUrlRect as a plain function. So the fix here is to bring every call site in this activity onto the same forms, not to add local wrappers or keep both forms alive.

The mapping is mechanical, but I want the receivers to stay the same objects. mBinding.explainText and mBinding.clear become the receivers for visible and gone. PersonalIdentifyExplainDialogFragment() becomes the receiver of createDialogFragment(this). For the Alipay check, both call sites sit inside nested callbacks, and the old code passed `this`. I write this.checkAlipayInstalled() so the receiver stays the same `this` that was passed before, rather than trusting an implicit receiver to resolve correctly.

The two logE calls keep their message text and the "whtt" tag. The message now comes first, so the argument order matters. Swapping them would log under the wrong tag and still compile, since both are strings.

No logic changes. The branches on type_personal_or_firm, the scheme == "priletro" check with the SplashActivity fallback, and the type_live_or_bole == "bole" emptiness check all stay as they are. The imports probably still point at the same names in the utils package. I should confirm they resolve to the new declarations and not to some leftover overload. Other callers of these helpers across the project presumably need the same treatment, and I'll check for any still on the old forms.

Verification starts with a clean compile. After that, a quick run-through should confirm a few things:
- the personal path shows the explain text and pops the explain dialog;
- the firm path hides it;
- the clear button appears only when both edit fields are non-empty in the bole flow;
- an alipays:// URL still branches on whether Alipay is installed;
- the "whtt" log lines still appear when arriving via the priletro scheme.